The screen recording service does not build. It imports ScreenConfig from a util package where that class no longer lives, and it passes a virtual display flag through VirtualDisplay, which does not define it. Recording should compile and create its mirroring virtual display as before.

ScreenRecordService currently imports ScreenConfig from com.galdavan.util. The screen configuration probably now belongs in a config package, so this import no longer resolves. When the service creates the virtual display, it passes ScreenConfig's width, height and dpi, then VirtualDisplay.FLAG_AUTO_MIRROR as the flag, then the MediaRecorder surface. That flag constant is defined on DisplayManager as VIRTUAL_DISPLAY_FLAG_AUTO_MIRROR, not on VirtualDisplay, so that reference is wrong as well. I'll point the import at com.galdavan.config.ScreenConfig and switch the flag to the DisplayManager constant.

I'm using the fully qualified android.hardware.display.DisplayManager name instead of adding another import. That keeps the edit small, and I still need to check whether DisplayManager is already imported elsewhere in the file. VideoFileUtil stays in util. I also need to check that nothing else in the project still refers to the old ScreenConfig location. A test should confirm the service compiles and that recording starts with an auto-mirror virtual display sized from ScreenConfig.